The exercise list screen in the women's home activity has some untidy code that makes it harder to read than it should be. The string holding the raw exercise JSON has a vague name. The array of each exercise's properties is misspelled. The two-column branch builds its row list twice and throws the first result away. Please tidy this up without changing what users see, so that later changes to this screen are easier and less error-prone.

Today the activity copies the JSON input stream into a StringWriter, keeps the text in a variable called theString, and parses it with JsonParser. For each exercise entry it reads name, image name and YouTube link from a JsonArray named exerciseProperies, which is misspelled. In the branch that lays out two exercises per row, it calls ExerciseUtils.createTwoExerciseDetailList(exerciseDetails) once as a bare statement and ignores the return value. It then calls it again to get the List<TwoExerciseDetail> it actually uses. The first call is wasted work. Unless the helper changes exerciseDetails or has other side effects, which I still need to check, dropping it changes nothing that users see.

My plan is to rename theString to jsonText, since it says what the string holds. I'll fix the spelling to exerciseProperties at the declaration and at all three get calls. I'll also delete the unused first call and keep the assigned one. I'm not caching or restructuring anything further, because the goal is readability, not new behaviour. The same theString name appears in ExerciseDetailActivity, so I'll rename it there too for consistency. NutritionActivity's drawable variable named empty, which actually holds the loaded image, deserves a rename to image as well. A test should confirm that the exercise list still shows groups "0" and "2" in order, with the same titles, images and row pairing, including the single-exercise last row.